The reflective descriptor for the "value" attribute of MIAreaEnumNohrefItem implements its accessor callbacks under method names that no longer match the Getter/Setter contract the rest of the model uses. Descriptors should agree on one contract so they compile and reflective reads and writes reach the item's value.

Right now VALUE_ATTRIBUTE_INFO passes an anonymous MDFAttributeInfo.Getter that defines getValue(MDFObject) and a Setter that defines setValue(MDFObject, Object). The getter casts the owner to MIAreaEnumNohrefItem and returns getValue(). The setter casts the value to MIAreaEnumNohref and calls setValue. Sibling descriptors such as MIGraphicFitEnumItem, MIAreaEnumShapeItem, MIGraphic, MISwcImplementation and MIPerInstanceMemorySize are moving to get and set, even the ones that used doit. So the callback methods are probably named get and set on those interfaces now, and the old names would not implement them. I'll rename both methods and keep their bodies and casts as they are. Adding a bridging method on the interface to also accept getValue/setValue would leave two names for one role. Those names are also easy to confuse with the model's own getValue/setValue.

Behaviour should not change. A null value still passes the cast. A value that is not an MIAreaEnumNohref still throws ClassCastException. The other generated descriptors that still use getValue, setValue or doit need the same rename, and I'll search the rest of the project for them. A test should read and write through VALUE_ATTRIBUTE_INFO and check that a value round-trips. It should also check that null passes through and that a wrongly typed value throws ClassCastException.